The video player classes (PlayerManager, VideoMediaController and the full and small SmallVideoSuperPlayer/VideoSuperPlayer) live inside the app's UI widget package. That ties them to the app. They should live in their own player package, so that they can be reused and maintained apart from the app's screens.

Today every screen that plays video imports the player from com.teldavio.xnsapp.ui.widget.xnsplayer. That includes the splash video, the full-screen video, the list with pull-to-refresh, and this file with its small floating player. The player code is moving to com.teldavio.player, where PlayerManager and VideoMediaController now exist, and SmallVideoSuperPlayer probably sits under its small subpackage. Every caller has to follow. This file only needs its three imports repointed. Its use of EventBus, Video, VideoEvent and LogUtils stays as it is. I'm keeping the class names unchanged, so no call sites have to move. I'm not adding forwarding shims in the old package either, because leftovers like that would let the two locations drift apart.

The moved classes must stop depending on the app's R. VideoMediaController already inflates with its own R.layout and R.mipmap, so the player package needs its own resources. The layout XML files that reference these views by fully qualified name still need a look. A compile of the whole project is the real check. Beyond that, a small test could cover PlayerManager: resume() should restart playback only after pause() actually paused it.